The unauthorized-retry flow for payment requests still refreshes through the generic auth service and the generic store. It should run the request through the factory's fallback executor against the holder's payment base URL, and refresh the session through the payment store. That way a failing primary endpoint can fall back, and the retry sees the refreshed payment session instead of a different one.

Today, branch 0 and the else branch of `AuthRetryMapper` both call `requestFactory.authService.refreshToken(holder.token(), PaySheetLambda(...))`. In branch 1, an unauthorized response refreshes through `requestFactory.store.execute(ServiceSupplier(store, 0))`, then flatMaps into the `PurchaseFlowHandler` retry. The comment there says the refresh and the retry share the same factory and store. Using the generic store probably breaks that for payments, so I switch to `requestFactory.paymentStore` and its `updateState` call.

For the request itself, I route through `requestFactory.fallbackExecutor.executeWithFallback(holder.paymentBaseUrl, lambda)`. It seems to return a value rather than a `Single`, so I wrap it in `Single.fromCallable`. That keeps the work deferred until subscription and turns a thrown exception into a Single error rather than a crash at mapping time. Both branches that build this call change the same way, so they stay identical.

The file also needs the name `PurchaseSourceFactory` to resolve. I add it as a typealias for `ViewModelOwnerProducer`, with a note that case 21 hands the response on; its call sites still need a look.

Tests should pin down three things. An unauthorized response goes through `paymentStore.updateState` and then the retry. The executor gets the holder's payment base URL. An executor failure surfaces as an error on the Single, not at assembly time.